In the patient list, a search (Enter) or a cleared search box reloads only the first page, but loading more afterwards then skips or repeats entries. Paging after a new search, or after clearing one, should continue from the first page so every matching patient appears exactly once.

Right now the Enter handler and afterTextChanged (when the text is empty) call initdata with a literal 0 for the offset. The field start is left at whatever earlier load-more calls advanced it to. The first page of the new result set comes back correctly. Then the load-more path, which probably builds its next offset from start, asks for a page past where the user really is. Results get skipped or repeated. The cause is that the offset field and the offset actually sent have drifted apart.

I'll set start = 0 before each of these reloads and pass start, not 0, so the field and the request agree. I don't want to patch the load-more handler to guess whether a reset happened, because the reload is the point that knows. Other reload paths, such as sort or order changes, probably need the same check. A test should page forward, then search, then load more and expect only matching names up to the full count. It should then clear the search, load more, and see the full list again.